The code that builds and sends list-item operations reaches the same shared pieces under several different names. The list-item table, the step that fills in operation metadata, the call that queues an operation for sync, the starter-list metadata helper and the field holding a list item's underlying record are each spelled differently from one call site to the next. The same thing can look like several things, so the code is hard to read and easy to call wrongly. I want one consistent, descriptive set of names used everywhere, with no change to what is cached or sent.

The update paths for quantity and price quantity on regular and starter lists each do the same steps. They look up the item in the list-item table, apply the edit, and build a `PBListOperation` or `PBStarterListOperation`. The metadata comes from the shopping list manager or from `StarterListSyncer`. They attach a fresh `ListItemEditor` copy holding only the identifier, the list id and the changed field, then hand the operation to the sync manager. The logic is fine. The problem is the vocabulary. The table is reached as `IngredientItemFactory.table` here, while nearby code already uses `IngredientItemFactory.INSTANCE`. The metadata step is `initOperation` here and `prepareListOperation` elsewhere. The send step is `submitListOperation` here and `sendOperation` in other callers.

The editor copy has the same kind of clash. In this file `itemEditor.copy().pb` reads the underlying record, but a few lines away `updatedItem.item.getDeprecatedQuantity()` reaches the same kind of record through `item`. A reader has to work out that `pb` and `item` mean the same thing. Cache writes have it too: `update` in one place, `save` in another.

I don't want to keep the old names as aliases next to new ones. That would make the inconsistency permanent and leave readers guessing which name is current. The better move is to pick one name per concept and change every caller. `INSTANCE` for the table, since it is already in use. `setListOperationMetadata` for filling in a regular operation, because that is all the call does before the list item id and payload are set. `enqueueListOperation` and `enqueueStarterListOperation` for handing an operation to the sync manager, since queuing describes it better than "submit" or "send". `createOperationMetadata` on the starter syncer. `item` for the editor copy's record. `saveObject` for cache writes.

Behaviour has to stay exactly the same. The regular paths still always set the list item id. The starter paths still set it only when `listItemId.length() > 0`. The second read of `UserDataManager.instance` right before enqueuing still returns null after the operation is built, with the cache already written. The quantity path still carries the cached deprecated quantity as-is rather than recomputing it. `target.C` is still set only after a successful enqueue. None of those conditions should move during the rename.

The renames have to land in every place the old names exist, not just this file. That includes the helper definitions themselves, `ListItemPriceUpdate`, `ListItemUpdateTask`, and `SyncOperationTask`, which also has folder helpers with mixed names. Other callers of `initOperation`, `prepareListOperation`, `sendOperation` or `submitListOperation` probably exist too and still need a look. The compiler will catch any missed caller, so a clean build is the main check that nothing was left behind.

Since nothing should change in behaviour, tests should pin down the exact operations produced, not the names. For each of the four modes, the built operation should carry the expected operation type string (`set-list-item-price-quantity` or `set-list-item-quantity-v2`) and the list id. The list item id should be set on regular operations, and on starter operations only when it is non-empty. The item payload should contain only identifier, list id and the edited field (plus the deprecated quantity on quantity edits). A test with no sync manager loaded should confirm the method returns null and sends nothing.